Request arguments that travel through the shared global object go by several unrelated names: requestParam, verifyCode, paramIdx, paramValue, paramFlag. Screens disagree about which field a request reads. One positional naming (first, second, third argument) is wanted everywhere, so callers stop guessing.

In the delivery confirm listener, the chosen courier code and the typed tracking number are stored on orderInfo through setDeliveryCompany and setDeliveryNumber. The same values also go into the request params as "company" and "delivery". The product index is put in myglobal.requestParam before request 408 is sent. Other screens pass their arguments through other fields. InputNextActivity uses requestParam with verifyCode. The member product detail screen uses paramIdx, paramValue and paramFlag. Which field a given request code reads is unclear from the caller's side.

I am collapsing these into firstParam, secondParam and thirdParam, in argument order. This listener only needs firstParam. The orderInfo setters are renamed to setCompany and setDelivery so they match the param keys. Every writer has to move together, and so do the readers inside ApiRequest, which I still need to check. Otherwise request 408 and the others would read a stale or empty slot. The global holder and the order info class need the new names as well. A test should confirm that request 408 still receives the product index and the company and delivery values.